When a page has only a few playlists, the same playlist appears in several rows. These rows should each load and show their own items. Today they seem to share one loader, so only one row ends up receiving the results, and the others may stay empty or show stale items.

Today the loader id in the bind code depends only on the page id and the playlist id, obtained from LoaderId.getIdForLoadItemsInfoOfPlaylist. When a page has few playlists, the same playlist shows in several rows, so those rows get the same id. initLoader does not restart a loader whose id already exists, and a loader has only one holder as its callbacks. So the first holder to bind owns the loader and the other rows never get their items. I want to keep rebinding cheap, because reuse of an existing loader on a rebind is still wanted. So I'll add the holder's identity to the key: the playlist id plus a row marker built from System.identityHashCode(holder). A given holder then maps to the same id on every rebind, and separate holders get separate loaders.

There are three edge cases. A recycled holder that is bound to another playlist gets a new id, which is correct. Loaders for holders that have gone away probably linger, and this still needs a look. Two holders with colliding identity hashes are unlikely.

A test should show two rows of one playlist each showing their cells. In the touch tests, the main screen's row swipe also depends on the row being able to scroll left. The smooth-scrollbar setting in RowViewHolder handles that.